The edit-result tests reset the execution and error logs before each test by clicking the two log-clear menu items. This makes setup depend on UI actions that are not what is under test, and assertions that look for messages such as "1件更新しました。" search the whole log text rather than what the current test produced. I want each test to check only the log output written since it began, without clearing the logs. I also want a regression test showing that loading a named table result after an unnamed aggregate query turns update and Excel save back on.

Today the per-test setup creates the tables, connects, and then clicks PMI_EXE_LOG_CLEAR and PMI_ERR_LOG_CLEAR so that later calls to exeLog() and errLog() return only what the test wrote. Every assertion reads the full log text, for example exeLog().contains("2件削除しました。") or errLog().contains("23505"). That only works if the clear clicks really empty both logs before the test body runs. It also means setup drives two popup menu actions that have nothing to do with result editing, and any failure there shows up as an unrelated error in these tests.

I want to stop clearing and take a mark instead. In setup I record the current lengths of exeLog() and errLog() in instance fields, exeMark and errMark. Two small helpers, log() and err(), return the text after those marks. Then each test only sees output produced after its own setup. Logs from connecting, from other tests and from earlier runs stay out. Instance fields fit well because JUnit builds a new instance per test and the setup method sets them again every time. The static count field is shared across tests and would be the wrong home for this.

There are other ways to do this. I could keep the clear clicks and just wait for them to take effect. I could also look for the newest occurrence of a message. Keeping the clicks leaves the dependency on the menu items in place. Matching on message order is fragile, because the same message such as "1件更新しました。" could appear from an earlier test. Offsets measured from the start of the test are simple and exact, as long as the log text only grows. I assume it does, since nothing else in this test clears it. If some code path trimmed or replaced the log text, substring could throw or cut in the wrong place. Whether the log component ever truncates probably still needs a look. The error log needs its own mark because it is a separate text, and the duplicate-key insert test checks err() for "23505".

Every assertion that used exeLog() or errLog() has to move to log() or err(). That includes the failure-message argument, so a failing assertion prints only the relevant slice. The waitFor in the Excel export test also needs to poll log() for the file path message. It is asynchronous, and a path left over from an earlier export must not satisfy it early.

I also want a test for button state. The test sets TP_SQL to a COUNT(*) query joining DEPT and KEYLAST and runs it. A result like that has no single table behind it, so BTN_UPDATE should be disabled. Then getAll("DEPT") loads a named table. Now BTN_UPDATE and BTN_SAVE_TO_EXCEL must both be enabled again. This guards against the state from the unnamed result leaking into the next one. The test should assert that update is disabled first, so it clearly exercises the transition.

No production code changes here; this is confined to the test class. Running the full class is the check that every log assertion now reads from the mark taken in setup.